The activation base fragment calls LiveData and FragmentManager/FragmentTransaction methods through single-letter names (h, c, g, j, g0, r) that don't match the public AndroidX API. The code is hard to read and to check against the library's documented behaviour, and it won't build against the standard library. These calls should use the real API names, and observing, adding to the back stack, committing and removing fragments should behave exactly as they do now. The same cleanup is happening across the other activation screens.

In this class, observeViewModels subscribes to the loading, photo-comparison and session-response LiveData through a method called h, always with the fragment itself as owner. replaceFragment builds a transaction on the host manager using c, g and j, then calls g0 on the manager. The reset path removes every child fragment except VILMobileConnectionFragment using r and j, then calls initFragments. The names don't say which AndroidX call each one is, so the intent can only be worked out from the arguments.

I'm mapping each call to its public counterpart. The name h takes an owner and a callback, so it is observe. In replaceFragment, c takes a container id, a fragment and a tag, so it is add, and g takes the tag, so it is addToBackStack. The trailing g0 on the manager is executePendingTransactions, and r is remove. The call that needs care is j. The other files use i where the normal commit belongs and j here, so j maps to commitAllowingStateLoss and not commit. Choosing commit would change behaviour when the fragment's state has already been saved. I also keep `this` as the lifecycle owner rather than switching to viewLifecycleOwner as one Kotlin screen does, because changing the owner would change when observers detach. This change is only about names.

The try/catch for IllegalAccessException around replaceFragment stays. It probably compiles only because getHostFragmentManager declares that exception, which still needs a look. A check should confirm the class builds. It should also confirm that replaceFragment adds the fragment under its tag, pushes that tag onto the back stack and runs the transaction at once, and that the reset path removes every child except VILMobileConnectionFragment before initFragments runs.